The private helpers in the ID-card verification guide activity have names that describe none of what they do. `superFinish` never finishes the activity; it shows the "verification in progress" state. `checkClipboardOnStart` touches no clipboard. `attachTransitionOnPreDraw` and `runExitTransition` run no transitions. `observeViewModel` observes nothing.

Anyone reading `onCreate`, the result handler or the audit branches is misled about what happens, especially about whether the screen closes. I want every helper named for its actual behaviour, with no change to what the screen does, matching the same cleanup in the sibling activities.

Today `onCreate` calls `initViewModel`, then `observeViewModel`, then `attachTransitionOnPreDraw`, then `viewModel.resetMessages()`. None of those middle names is honest. `observeViewModel` enables the home-as-up button, sets up the privacy text through `createPageHelper`, and builds the rotating list of "刚刚通过认证" messages; it registers no observer of the view model. `attachTransitionOnPreDraw` is really the observer on `UserRepository.getCurrentUserLiveData()` that binds the avatar and nickname and branches on verification status. In the unverified branch it calls `checkClipboardOnStart`, which resets the title card, icon and main button to the unverified, clickable look. It then calls `runExitTransition`, which combines the face-verify and audit LiveData and decides whether the manual entry shows.

The worst name is `superFinish`. Its own doc comment says it never calls `finish()`. It hides `artificialRoot` and disables and recolours the main button. It is reached from two places: when `faceStatus.needsFaceVerifyPending()` is true, and when the manual submission returns `Activity.RESULT_OK`. A reader of either call site would reasonably think the screen closes. The comment beside the result handler says the opposite, so the code contradicts itself by name.

The cause is plain naming debt, the same generic set of names reused across several activities regardless of content. The sibling screens get the same treatment, each renamed to what it does, so I follow their convention. The view setup becomes `initViews` and `createPageHelper` becomes `setupPrivacyText`. The user observer becomes `observeCurrentUser` and the reset becomes `showUnverifiedState`. The combined observer becomes `observeFaceAndAuditResult` and `superFinish` becomes `showVerifyingState`.

I could instead restructure: merge the two observers, or move the state switching into the view model. That would mix a behaviour risk into what should be a pure readability fix. The two existing doc comments already describe `showUnverifiedState` and `showVerifyingState` accurately, so renaming makes code and comments agree without touching logic.

The order in `onCreate` must stay the same. `initViewModel` runs first, then the view setup, then the user observer, then `resetMessages`. Inside the unverified branch, the reset must still come before the combined observer, and `clearCachedMessages` must still follow. The `combinedStatus?.removeObservers(this)` guard stays at the top of the combined observer. That keeps repeated user emissions from stacking observers. The rejection branch still calls the unverified-state reset before showing `artificialRoot`, so a rejected review re-enables the button. All these helpers are private, so no other class calls them. I should still search the project for any comment or string that mentions the old names in connection with this screen, and fix it.

No behaviour is meant to change, so the tests pin down existing behaviour. A pending face verification should leave the activity open with the manual entry gone and the button disabled. A `RESULT_OK` from the manual submission should do the same and must not finish. A rejected audit should restore the clickable "verity_now" button and show the manual entry. An unverified user should see the reset title card on first load.